DiscoveryMenuFragment no longer compiles. It builds MenuSettingsViewModelFactory and DiscoveryViewModelFactory with named arguments that no longer match those factories' parameter names. The fragment's call sites need to match the current factory signatures so the build succeeds and the menu and discovery screens get their view models.

Right now the fragment passes `menuCL = menuCl` to MenuSettingsViewModelFactory and `initialMenuSettingType = menuSettingType` to DiscoveryViewModelFactory. The factory constructors elsewhere in the project probably now use `menuCl` and `menuSettingType` as their parameter names. With Kotlin named arguments, a mismatched name is a compile error, so the fragment has to follow.

I'll keep named arguments rather than switching to positional ones. They protect against silently swapping values of the same type if the order changes again, and the other arguments at these call sites already use names. The values stay the same, only the labels change, so the view models should behave as before. I still need to check the factory definitions so every named argument, including `achievementsRepo`, `socialRepo`, `application`, `discoveryRepo` and `discoveryCl`, matches. I also need to search for any other call sites that use the old names. A successful build is the main test. A quick check that both view models still get the expected CL and setting type would pin down that no value was dropped.